The onboarding fragment in com.quasaria.ui.fragments.onboard_tenant imports StateMachineViewModel, FsmState, StateMachine, Intrinsics, NavController and NavOptions from placeholder packages. These do not match where the classes actually live, so the fragment won't resolve or compile. Point these imports at the real packages, as the sibling fragments are doing.

The fragment currently pulls StateMachineViewModel from viewmodel, FsmState from states, StateMachine from statemachine, Intrinsics from common, and NavController and NavOptions from navigation. Other fragments and FSMs now use app.viewmodel2.StateMachineViewModel, app.model.FsmState, app.fsm.base.StateMachine, kotlin.jvm.internal.Intrinsics and androidx.navigation, though one fragment still imports intrinsics.Intrinsics. I'm aligning this file with those packages. Nothing in the class body needs to change, because the simple names stay the same and only the import lines move.

I'm leaving fragmentnav.FragmentNavigation and collections.CoroutineUtils alone. Other files still import helpers like these from assorted short packages, so whether they resolve still needs a look. That is separate work. I'm not rewriting any FSM list construction here either. The real check is that this file compiles and the onboarding screen still navigates with the same NavOptions. I should confirm PollTenantPingFsm and OnBoardingRequestCompleteAnimationFsm are typed against app.fsm.base.StateMachine.